The whiten adjust panel no longer builds against its supertype, which now exposes the mask path as a getter function rather than a property. The panel should satisfy the new contract and still preview and apply the whitening stroke from the same path as before.

Right now `WhitenAdjustPanel` overrides `val path: MaskPath` with a getter that returns `whitenPath`. Since the supertype probably now declares the path as a function, that property override no longer matches anything. I have to override it as `getPath(): MaskPath` and still return `whitenPath`. The apply step has a second problem. It declares a local `val path = path.toData(matrix)` that relies on the inherited property. Once that property is gone, the `path` in the initializer would resolve to nothing, since a local is not in scope in its own initializer, and fail to compile.

I could call `getPath()` there or rename the local. Reading `whitenPath` directly is simplest, and it is the same object `getPath()` returns. Everything after that stays as it is: the nullable result of `toData`, the `let` that builds `WhitenFixApplyOperate`, and mapping stroke width and blur radius through the matrix. I still need to check other subclasses and any Kotlin callers that read `.path` as a property. A test should check that the preview and the applied operation both come from `whitenPath`, and that a null `toData` result produces no operation.